Ordering only some of the items in the shopping cart should leave the unselected ones in the cart and keep the cart list on screen. Right now the cart appears to hide itself or lose items it never ordered. Separately, an order screen opened without any goods should not send an empty order to the server. Both problems mean lost cart contents or stray orders.

In the cart, the user checks rows and presses submit. That starts the order screen, and the cart waits for a RESULT_OK from it. What the cart does with that result is the part I need to check. It most likely clears the whole stored product list, or hides the cart layout as if the cart were empty, rather than removing only the checked entries. The fix should drop only the ordered products from the local store (the one reached through com.beanu.arad.a.b.a for Product). After that it should refresh the list and keep the cart layout visible while anything remains. CartOrderActivity has a second gap. Given a price but no goods, it probably still builds and posts an order, so it needs a guard that sends nothing when the goods list is empty.

The test stores two products, "201" and "203", checks the first row, submits, and feeds RESULT_OK back. It then asserts that exactly one product stays stored and that shoppingcart_layout is VISIBLE. Next it starts CartOrderActivity with only a price extra, fills in the contact fields, and picks offline payment. After pressing OK and settling, it asserts that the server's order count is unchanged.